The online reader test that opens a locked VIP chapter checks the wrong thing. It sleeps for a fixed time, then asserts only that the page does not start with the chapter's text. That passes whether the reader shows the locked notice, a blank page, or nothing at all, and it always costs the full wait. The test should wait until the reader actually draws the "download before reading" notice for that chapter, and fail if it never does.

After `onChapterSelected(3)`, the test calls `TestServer.await` with a condition that runs `runDownloads(app)` and always returns false. That means it burns the whole 1000 ms on every run. It then reads `getPageText()` and uses `assertFalse` to check that the VIP text doesn't contain the page's first five characters. A null page, a short page or an unrelated page all pass, so the test never shows that the reader handles a locked chapter. The result of `await` is also ignored.

I'll make the condition positive. Inside the await loop I keep running downloads, have the page renderer `drawPage` into an `OnlineBookReaderTest.Page`, which probably records the strings it is asked to draw, and return true once its texts contain the locked-chapter notice string. The whole await goes under `assertTrue` with a 10000 ms limit, matching the other waits in this test. The notice only exists on the drawn canvas, not in the page text, which is why I check what gets drawn rather than `getPageText()`. The drawing is repeated on each poll because the notice may appear only after downloads finish. Once this is in place, `assertFalse` is no longer used, so that import goes. The new import needs `Page` to be reachable from this package, which I still need to confirm. The later steps that select chapter 1 stay the same.